Some parts of the app refer to the security store's entries by names that SecurityPreferences does not offer. The settings writers expect an "int setting" key for the auto-lock minutes, and the biometric switch expects a "security state" flow. Those callers should resolve to the same existing entry and flow, so no second copy of the data exists.

Right now SecurityPreferences exposes autoLockMinutesKey, backed by "auto_lock_minutes", and securityStateFlow, a CheckupFlowWrapper in mode 4 over the security data store. The settings writers look for intSettingKey, and the biometric switch reads securityState. Neither name exists. I could change every caller to use the current names, but those callers probably span several files I'd have to chase. Adding a second key or a second wrapper is worse. A new Preferences.Key on another string would split the stored value, and a second CheckupFlowWrapper would be a separate object that could drift from the first. So I'll add intSettingKey as a static alias that points at autoLockMinutesKey. I'll also add a final securityState field and assign it securityStateFlow in the constructor. That makes both names point at the same objects.

I need to set securityState only after securityStateFlow is built, or it will hold null. settingsFlow stays as it is. The Kotlin PIN_SETTING_KEY already casts autoLockMinutesKey, so that side agrees. A test should check that intSettingKey is the same object as autoLockMinutesKey and that securityState is the same object as securityStateFlow. It should also check that a write made through one name is visible through the other.